The history-order list binding sets up its RecyclerView through an adapter method named just `a`, which says nothing about what it does. The shared binding adapters now have descriptive names, so this call site must use the load-more name to stay readable and to keep compiling.

Right now, when `(dirtyFlags & 0x6L) != 0`, the binding calls the recyclerview `ViewAdapter.a` on `orderRecyclerView` with `ViewModelRefreshCommand`. It then calls `onRefreshAndLoadMoreCommand` on `refreshLayout` with the load-more and refresh commands. The name `a` is unclear, and the same name is used on the view-package adapter as well. That makes the calls across the bindings hard to read. The library methods are getting real names: the recyclerview one becomes `onLoadMoreCommand` and the view one becomes `replyCurrentView`. Every binding call site has to follow, so I'm updating this one along with the item bindings. I'm not keeping `a` as an alias, because that would leave the unclear name in use.

The argument stays `ViewModelRefreshCommand`, and the nearby comment says the same refresh command also goes to `bindRefreshCommands`. Passing a refresh command to a load-more adapter still needs a separate look. I'm only renaming here. I should also check that the adapter annotations still map the same layout attributes. A test should confirm that the module compiles and that binding this layout still hands the command to the RecyclerView under the same dirty flag.